When the insight view is restored from saved state, the pager opens on the saved page, but the actions still start from the first insight. The actions should match the page the user actually sees after restoring, not the first one.

Right now the view builds the InsightPagerAdapter and points the pager at pagerAdapter.findPositionOfState(state), so the restored page is correct. When content is not disabled, though, it then calls actionManager.addInsights(data, 0). So the actions begin at index 0 while the pager shows a different page, and the existing comment even notes this. The fix is to compute the position once, store it in a local, and pass the same value to both setCurrentItem and addInsights. That keeps the two in step and avoids calling findPositionOfState twice.

I'll update the comment to say both now start at the same index. The contentDisabled branch calls allowActions(false) and adds no insights, so the position doesn't matter there. If findPositionOfState returns 0 for a fresh state, behaviour is the same as today. I still need to check that addInsights accepts any valid adapter position, and whether it expects an index into data rather than into the adapter's items. A test should restore a state pointing at a later page and check that addInsights receives that same position.